The client session factory can't set credentials, connection or write timeouts, socket buffer sizes, the outbound queue limit, or the recovery buffer size. It also can't turn reconnection off. Today these can be tuned only through server-side configuration objects. Client code has no fluent way to open a session with them. It should be able to, with units stated clearly.

SessionFactory today is a fluent, immutable-style builder. Each setter, such as sslContext, returns a factory with that one setting applied, and the interface already refers to ReconnectionStrategy. It has no way to pass Credentials. It also can't set the transport values that the config interfaces expose, like the connection and write timeouts in TimeoutsConfig and the buffer sizes in SocketConditioningConfig. I'll add one method per setting in the same style: credentials, connectionTimeout, writeTimeout, inputBufferSize, outputBufferSize, maximumQueueSize and recoveryBufferSize. Each except credentials takes an int and returns a new factory. I'm giving disabling reconnection its own noReconnection method rather than asking callers to build a do-nothing strategy, because that's the common case and it reads more clearly. The config interfaces are being updated in the same pass to state units, so each javadoc here says milliseconds for the timeouts, bytes for the buffers, and messages for the queue and recovery buffer.

Every implementation of SessionFactory has to gain these methods, so I need to check each one. Each setter must leave the original factory unchanged. Tests should check that, and that each value reaches the session's transport. They should also check that noReconnection stops reconnect attempts after a lost connection. How zero or negative values are handled still needs deciding in the implementation.